The demo transport keeps the time of the last obstruction-map clear in a one-element array. The neighbouring timestamps are volatile fields, but this one is not, so a clear handled on one thread may not be seen when the map is built on another. It is also awkward to read. The dish status builder has a similar needless temporary. Tidy both without changing what the demo returns.

Today the "dish_clear_obstruction_map" branch writes the elapsed-seconds value k into mapReset[0], and obstruction() later checks mapReset[0] > 0L to decide whether to draw the partial map. The other timing state in the class, traceStarted and speedStarted, is held in @Volatile var fields. The array reference is final, but writes to its element carry no visibility guarantee, so a clear handled on one calling thread and a map fetched on another could disagree. I plan to turn it into @Volatile private var mapReset = 0L, matching its siblings. That gives visibility and reads more naturally than an array-as-box. A single-writer field only needs visibility, not atomic read-modify-write, so an AtomicLong seems unnecessary. The comparison in obstruction() stays > 0L, so the first clear still flips the map to its partial form just as before.

While in the file, dishStatus assigns the built message to a local grpc and returns it on the last line. I will return the okResponse builder result directly. Nothing else in the builder body changes. Any other reads of mapReset elsewhere in the class still need a look so they all use the plain field. A test should check that the obstruction map is full before any clear and partial after "dish_clear_obstruction_map". It should also check that dish status output is unchanged.